XBYAchievementInfoActivity looks up its layout and several views by bare integer resource IDs. Those numbers break silently whenever resources are regenerated. They also hide which view is meant. The activity should refer to its layout and views by name, like the other screens.

Right now getLayoutId() returns the literal 2131492895, and bindViews() finds nameText with 2131298372 and orderText with 2131298099. The other views in the same method already use R.id names such as bg_image, time_text and progress_text. Raw numbers only hold as long as the generated R values never shift. Any resource added or removed can make them point at the wrong layout or view, with no compile error. So I'll use the named constants R.layout.activity_xby_achievement_info, R.id.tv_name and R.id.tv_completion_order. That way the compiler checks the references. I'm not adding a mapping table or a lookup by name.

The same cleanup touches XBYAdviceNoteActivity and the homework adapters. There 2131298099 also becomes R.id.tv_completion_order, and three files need an import of com.seltavia.R. I still need to check whether this activity already has R in scope. A test should inflate the activity and confirm that nameText and orderText are non-null TextViews from the expected layout.